The title text in the violations tab chip rows sets its alignment by constructing a TextAlignment object directly. Other screens are moving to a shared helper that resolves alignments from their integer value. This screen should follow the same convention so its title alignment stays consistent and keeps compiling as the shared type changes.

In ViolationsTabContentKt the title for each chip row is drawn by TextComposables.text with a fixed 58 dp width, which lines up the "Severity:" and "Status:" rows. Its alignment argument is currently built as new TextAlignment(6). The same direct construction appears elsewhere, for example new TextAlignment(3) in the gesture hints text, and those call sites are being moved to TextAligns.byValue. I want this file to match, so I swap the import and pass TextAligns.byValue(6) with the same integer. Every other argument to text stays as it is: the color, the style, the flags 48, 0 and 130040, and the width modifier.

I keep the value 6 rather than choosing a named constant. I have not confirmed which alignment 6 maps to, and changing it could shift the titles. A test, or a visual check, should confirm the titles still render with the same alignment and the chip rows still start at the same position. I should also search for any remaining direct uses of TextAlignment.